On the video player screen, the error container and the content container swap instantly when the loading state changes. The view abruptly jumps between them. The swap should animate so the transition feels smooth, and the two containers must still be shown alternately.

In VideoPlayerBindingImpl, when the dirty flags match 0x32, both containers get their visibility through ViewBindings.setViewAttributes. The errorContainer takes vmIsLoadingValueBitValueInt32. The contentContainer takes GONE when vmIsLoadingValueGetValue is true and VISIBLE otherwise. The other attribute slots are all passed as null. setViewAttributes probably applies visibility directly, so nothing animates.

My plan is to call ViewBindings.setVisibilityAnimated at both sites and keep the argument lists the same. The visibility values and the alternating logic then stay unchanged. The helper needs a check to confirm it exists with a matching signature and that the null extras mean what they meant before. In the layout XML this binding is probably generated from, the attribute that maps to setViewAttributes probably has to become the one that maps to setVisibilityAnimated. A test should confirm that, once the animation settles, exactly one container is visible for each loading value. It should also check what happens when the state flips quickly while an animation is still running.